BindQQRequest and its sibling request classes are written against unclear single-letter HTTP library types (com.a.a.a.p, r.b, r.a_2, l(), a_2). That makes them hard to read and maintain. They should use the named Volley request, listener, error-listener and parameter-hook types, with request behaviour left as it is.

Today BindQQRequest extends com.a.a.a.p and takes r.b and r.a_2 as its listener and error listener. It overrides l(), declared to throw com.a.a.a_2, to build the signed parameter map for the QQ binding. These names say nothing about their role. From the constructor shape (method, url, listener, errorListener) and the map-returning override, this is probably Volley's StringRequest with getParams() and AuthFailureError. So I'll express it directly against com.android.volley: extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError. The parameter-building body stays untouched.

The same rename has to be applied across every request class that uses the single-letter types, or they will no longer compile against one library. That includes AnRankingRequest, CityRequest, SignPwdRequest, UserInfoRequest, PayRequest, WithDrawalRequest, WithdrawNotesRequest, InitRequest and the call sites that pass listeners. The override matters most. If the method name does not match the base class's parameter hook exactly, @Override will reject it. A test should check that getParams() returns the same keys and sign as before for a given qq and user.